Two classes in the node-selection screens have garbled names, SecondBNideAdapter2 and SelsctNodeModel. These names don't say what the classes do, and they make the code hard to read and search. The classes should get clear, correctly spelled names, with every call site, import and test updated to match so the project still builds.

SecondNodeAdapter doesn't own its countdown logic. When it rebinds a recycled row, it calls the static cancelCountdown on SecondBNideAdapter2 to stop any running timer on the info TextView. It does the same in the node_limit branch before it shows either the limited-hours text or the stop_time countdown. SecondBNideAdapter2 is the BaseQuickAdapter that SelectLineActivity builds over freeload_item for the free-node list, so FreeNodeAdapter says what it is. The misspelled SelsctNodeModel becomes SelectNodeModel. I'm renaming both classes instead of wrapping them or leaving aliases. An alias would keep the bad names alive, and nothing outside the app should depend on them.

Inside this adapter, only the three cancelCountdown call sites change, and the countdown behaviour stays the same. Other places need updating too: SelectLineActivity's imports, fields and constructors, SelectLoadAdapter's list type and its doc comment, and the test that builds the free adapter. I should search for any remaining references, including in resources or reflection, which probably have none. The existing test that recycles a FreeNodeAdapter row and checks the info text and the empty VIP icon should keep passing unchanged.